Manager subclasses override the shared request and result hooks under inconsistent names: onRequest in some, doRequest in others, getResult or parseResult for extracting results. The hooks are being unified across all managers, and DocPhrasesAddManager must follow so it keeps compiling and sending its request.

Right now DocPhrasesAddManager overrides onRequest to build the DocApi call to postDocPhrasesAdd. Its anonymous MBaseResultListener overrides getResult to return response.body().obj. Other managers use doRequest or parseResult for the same roles, and the hooks are probably being renamed once in the base classes to executeRequest and getObject. Once that happens, the @Override annotations here stop matching and the build fails. I rename only the two overrides and leave the bodies alone. Keeping old-name aliases in the base class would keep the scattered naming alive and risk a silent non-override, which is why I'm not taking that route.

This listener overrides no failure or error handlers, so it keeps the base handler's codes. That path needs no edit here, unlike the list and chat managers that change alongside it. Tests should pin down that the add call is still enqueued with getHeaders() and request, and that a successful response still delivers body().obj to listeners. It is probably worth checking that no other subclass still uses the old names.